The score lists in ScoreSystem (currentScores, baseScores, potentialScores) are built on an unclear type imported from g3.u_2. That makes the code hard to read and maintain. It is also unclear whether the UI reacts to changes in these lists. They should use the standard Compose observable list so the UI recomposes reliably when scores change.

Right now ScoreSystem builds its three score lists from u_2<Double>() imported from g3. Each list gets five entries of 40.0, the same length as each task's score list. The name u_2 tells a reader nothing, and nobody can tell what guarantees it gives. The lists look like state that Compose UI reads. The clear, supported choice is androidx.compose.runtime.snapshots.SnapshotStateList, which lets the UI recompose when it is mutated. I keep the apply { addAll(List(5) { 40.0 }) } setup so the starting contents stay the same. I use the constructor directly rather than mutableStateListOf so the change stays small and the type is explicit.

Any caller that names u_2 in a signature or cast will break. I still need to search the project for other uses of u_2 and update them, probably in the task utilities or screens that read these scores. Because the properties stay var, reassigning a whole list will not notify observers, so I should check how callers replace the lists. A test should confirm each list starts with exactly five values of 40.0, and that changing an element shows up in an observing snapshot.